The StartTest check that the gateway error sheet shows its "Falar com o atendimento" button whole digs the view out of dialog fragments by hand. Several tests also each carry their own copy of the on-screen top calculation. Tests should use shared helpers so they stay short and consistent.

Today StartTest finds the "Falar com o atendimento" view by casting the splash to FragmentActivity, walking its supportFragmentManager's DialogFragments, and calling findViewsWithText on each dialog window's decorView, then taking the single match. Meanwhile Start.click already searches the activity's window and its dialogs, through windows and views, for a TextView with exactly that text, and fails with the shown texts when there is none. I'll lift that lookup into a public Start.find returning the TextView. click will call it, and the test will use it, which lets me drop the View, DialogFragment and FragmentActivity imports. One difference: find matches the whole text exactly and takes the first hit, where findViewsWithText matched on text and single() demanded exactly one. For a button label that should be fine.

The same tidying applies to the "top on screen" lambda repeated in HomeFragmentTest, StoresSearchFragmentTest, ScannerTypeBarcodeFragmentTest, PaymentMethodFragmentTest and Shop.textsTopDown. I'll add Shop.top and point all of them at it. The assertions stay the same, so the existing tests pin down the behaviour.